The dashboard options menu sets its share item's action-bar behaviour with a bare number, 2, so readers must rely on a comment to know it means "always show". Readers should see the meaning in the code itself, as other files now do for API levels and sentinel ids.

In DashboardActivity's options-menu setup, the share item is added with menu.add after the dashboard menu is inflated. setShowAsAction(2) is then called on it twice: once right after creation and again in a second null-checked block that also sets the share icon. The value 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. The only thing that says so is a comment above it. The same cleanup is happening in other classes, which replace SDK_INT literals with Build.VERSION_CODES names and -1 with RecyclerView.NO_POSITION or View.NO_ID.

I'll use the framework constant in both places so the value stays the same and behaviour does not change. The comment can then be shortened to say only that the item is always on the action bar. The duplicate call and the two separate null checks look redundant. Merging them would be a separate refactor, so I'm leaving that structure alone. No test should be needed beyond checking that the share item still appears on the action bar with its icon.